The compliance store keeps only the module config and the user's subject preferences. A preference collector for the TCF flow also needs the global vendor list and the non-IAB vendors, and those are lost between runs today. The store should persist both, and hand them to a collector along with the preferences. Writing to disk should also stop blocking the caller's thread.

Right now `ComplianceStore` has blocking `saveModuleConfig` and `savePayload`, plus getters for the config, the payload and the tag. In the implementation, `getPayload` builds a `PreferenceCollectorPayload` from subject preferences alone, so a collector never receives vendor data. I'm making the saves `suspend` and marking them `@Throws(IOException::class)`, because they write files and callers should expect that. The getters stay plain and return directly. They read from memory after the first load, so suspending there would only spread coroutines through every reader.

I'm adding `saveVendorList` with `getVendorList`. Non-IAB vendors get `getNonIabVendors` but no save method of their own. They arrive inside a collector's answer, so `savePayload` stores them, and an answer without them keeps the stored ones. Each set lives in its own file next to the config. The `@Synchronized` write bodies move into private helpers that the suspend overrides call. Every fake store in the tests has to implement the new members. Tests should check that a payload round-trips both vendor sets, and that an answer without non-IAB vendors leaves the stored vendors unchanged.